The click handler for the AddCaption screen, which handles back navigation and the interstitial-gated option, calls opaque short-named helpers such as sc.j_2.f, sc.j_2.e and w7.d_2.h(...).k(), and uses the type androidx.fragment.app.r. Readers cannot tell what the null checks or navigation calls do without looking elsewhere. The code should use the real AndroidX and Kotlin runtime API names, so that the null checks, the activity type and popping the back stack read as what they are. Behaviour must not change. This matches the cleanup being done across the other UI handlers.

Today AddCaptionClickListener switches on index. In case 0 it checks that the caption is not null, then takes getActivity(). If there is an activity, it pops the navigation back stack, reads the normal_interstitial string and shows an interstitial with a ResetStatusBarAction. If there is no activity, it resets the system bar colours when the condition holds and then pops the back stack. The default branch calls requireActivity(), which throws when the fragment is detached. It then shows the interstitial with a SeriousToneSelector. All of this goes through names that are unclear: sc.j_2.f and sc.j_2.e for parameter and expression null checks, w7.d_2.h(caption).k() for finding the nav controller and popping, and androidx.fragment.app.r for the activity type.

I am mapping these one to one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, NavHostFragment.findNavController(caption).popBackStack() and FragmentActivity. The related handlers in this cleanup use the same mapping. ArtResultExportLambda uses findNavController with getCurrentDestination and navigate, and SeedInfoClickListener uses FragmentActivity and Intrinsics. Using the same names keeps the handlers consistent. I am not restructuring the branches, for example merging the two popBackStack calls or switching case 0 to requireActivity. That would change when colours reset or when an exception is thrown, and this task is about renaming only. The order stays as it is: pop first, then show the ad.

I need to add the three imports and keep the message strings byte for byte, because they appear in null-check failure messages. What needs pinning down is that the mapping is exact. The renamed call must resolve to the same methods, so I should confirm that the nav helper really is findNavController plus popBackStack. A test should check that case 0 with an activity pops once and shows the ad, that case 0 with no activity resets the colours where applicable and pops once, and that the default branch throws when detached.